The generic `retry` helper takes its request callback as a type named `zza` from the `cct` package, which is unclear and not part of the retries API that `RetryStrategy` comes from. It should take a clearly named functional type from the retries package, so callers and maintainers can see what it expects.

`retry` is generic over TInput, TResult and a Throwable type TException. It takes a maxRetries count, the request, a `function` parameter typed as `zza<TInput, TResult, TException>`, and a `RetryStrategy<TInput, TResult>` for the retry condition. `zza` is imported from `com.google.android.datatransport.cct`, while `RetryStrategy` comes from `runtime.retries`. So the two parts of one retry contract come from unrelated packages, and the name `zza` tells a reader nothing. The fix is to type the parameter as `Function<TInput, TResult, TException>` from `runtime.retries` and drop the `zza` import.

The `zzc` import stays, probably because other code in this file still uses it. That needs a check. The body of `retry` should not need changes if `Function` offers the same apply-style call as `zza`, but I still need to confirm that method name. I also need to update callers that pass a `zza` instance or lambda. A test should confirm that with maxRetries below 1 there is exactly one call, and that retries stop when the retry strategy returns null.